LoadBookAction still types its state fields as the opaque f1.a1_2 and implements the unclear uk.a_2 interface. That makes it hard to read and out of step with the surrounding books and reader classes. It should use Compose's MutableState and Kotlin's standard Function0 so its role is obvious.

Today LoadBookAction holds selectedBook, loading and errorMessage as f1.a1_2 and implements uk.a_2. Neighbouring classes like LazyItemRenderer and ChapterItemRenderer are moving to androidx.compose.runtime.MutableState and to kotlin.jvm.functions interfaces, replacing f1.a1_2 and the uk.* types. Since those renderers probably build this action, its constructor has to accept the same MutableState type. Otherwise the call sites stop type-checking. So I switch the import, the three field types and the constructor parameters. I change the implemented interface to kotlin.jvm.functions.Function0, which fits a no-argument click action.

Implementing Function0 means the entry method must be invoke(). I need to check whether the body still uses the old short method name and rename it, the way ChapterItemRenderer's h became invoke. Any reads or writes on the state fields need to go through MutableState's accessors. bookId, scope and navigator keep their current types. A compile check plus a click test is enough: loading is set, the error is cleared, the choice is recorded and the coroutine starts.